In Robolectric tests, Compose screens stop reflecting state changes once they run after the JVM's first test class. Semantics read through the screen helper, and waits in the test base's idleUntil, see stale content. Tests should see current Compose state whatever their run order.

Right now, layOut walks the view tree and calls measureAndLayoutForTest on every ViewRootForTest. That forces the re-measure Robolectric never triggers, because it draws no frames. It does nothing about snapshot state, though. Compose's global snapshot manager probably posts its apply notifications to the main looper that existed when it first started up, which is the main looper of the JVM's first test. Later tests get a new main looper, so those notices are never delivered, recomposition never gets scheduled, and the layout pass just lays out old content.

Chasing down that stale handler would mean reaching into Compose internals. Instead I'll call Snapshot.sendApplyNotifications at the top of layOut so pending changes get pushed on the current thread. The same call goes at the start of each idleUntil iteration, before the looper idles, so recompositions are queued ahead of the idle. A test should pin this down: a state change in a second test class should show up in semantics.